When the home page gets an internal server error, the failure is routed with a bare numeric request identifier. It should be tagged with the proper item-type request identifier, so the home screen's error handling stays correct and readable if identifiers change.

In HomePageFragment, onInternalServerError calls the superclass handler and then forwards to onFailure with the status code, the response body, a null third argument and the literal 1. That 1 is probably meant to say "this was the item-type request", but a magic number says nothing and can drift silently from whatever value the request classes actually use. AbstractWTPBaseRequest probably already defines ITEMTYPE_REQUEST for this purpose. I'll pass that constant instead and add the import. I'm not adding a local constant in the fragment, because that would just duplicate the identifier again.

Before I rely on it, I still need to confirm that ITEMTYPE_REQUEST currently equals 1. If it does, behaviour stays the same. If not, onFailure's branching changes, and I'd have to check how onFailure dispatches on that argument. Other call sites in the fragment that pass raw request ids probably deserve the same look. A test should confirm that a server error on the home page takes the item-type failure branch.